When the backend refuses to generate an AI app exercise, the screen never leaves its loading state. This happens when the user has hit the generation limit, and when a free user opens an exercise kind that needs PRO. Both come back as a loading result with a reason, and today the view model ignores that result. Users should get a clear view instead. At the limit, that is a cool-down screen that counts down the five-minute generation window. For a PRO exercise, it is a screen that points to the plans.

The loading handler in AIAppExerciseViewModel only reacts to two outcomes. On success it clears the spinner and stores the exercise. On DataResult.Failure it fetches earned points and maps the failure through toErrorState. A DataResult.Loading that carries a reason such as LoadingStatus.LimitReached or LoadingStatus.Unpaid falls through both branches. So isLoading stays true and the user is stuck on a spinner. These refusals are not failures in the result model, so toErrorState never sees them.

I want the state to describe these cases rather than route them through the failure path. I am also moving the view model onto the shared GapFillState and replacing resultState with an ErrorInfo field. The refusals can then be expressed with the same ErrorInfo type, each tagged with its ApiError: LimitReached for the limit and PaymentRequired for PRO. The screen can pick the matching view from that tag. The limit case also stores the window, five minutes kept as a named constant, so the view can count down. The refusal branch writes that number into the field called paymentType. The name does not fit a duration, so I still need to check what type that field has and what the cool-down view reads. The success path keeps nulling out the error so that a later successful load clears the refusal view.

Other Loading reasons still do nothing, which is what the code does today. Those keep the spinner, and I am not widening that. Unlike the failure branch, the refusal branches do not fetch earned points, so those views get no points. The PRO and limit texts are hardcoded for now.

Alongside this, the screen entry point has to cast the state to GapFillState and call ExerciseScreen. The choice and missing-paragraphs screens need to read through the new getters: getExercise, getAnswers, getSolutions and getSelectedCompletable. Tests should pin down three things. A LimitReached result gives isLoading false, ApiError.LimitReached and the 300-second window. Unpaid gives ApiError.PaymentRequired. A following success clears errorInfo.